The expense list screen crashes when it shows a non-empty list of expenses whose data has no summary row for the expense total or the extra total. Users should not lose the screen because of this. When a total is missing, it should be treated as zero. The rest of the display should work as it does now: combined or single totals depending on reimbursement mode, and the extra line hidden when the extra is zero.

In showSummary, when expenses is non-empty, the code reads summary.get("1") into a Double named extra. In the reimbursed branch it adds summary.get("0") to extra, and in the other branch it formats summary.get("0") directly. Later it compares extra against 0 to decide whether the extra line is visible. Both keys are only filled when a summary row exists. If the list has no such row, the lookups return null, and the addition, the comparison or formatMoney's parameter (probably a primitive double) unboxes that null and throws a NullPointerException.

My fix is to default each missing value to 0 right after the lookup. I read "0" into a local expense next to extra and use that local in both branches. I prefer this over guarding at each use, because one default covers the addition, the formatting and the zero check together. It also seems more honest than hiding the list, since a missing summary row plausibly just means there is nothing to add up. I keep the summary map's own null case out of scope. The comment about the summary needs updating to match.

A test should render a non-empty list with an empty summary map in both modes. It should check that there is no crash, that the displayed amount is a formatted 0, and that the extra line is gone. A second test with only "0" present should show that expense alone drives the total.